Screens across the app that prefill their date fields import DateUtils2 for getCurrentDate, addDays, getBeginDate and getEndDate. The course schedule screen, the reward, report, order and room screens and others all do this. DateUtils2 looks like a stray duplicate of the shared date helper. Having two helpers for the same job confuses maintainers and risks the two drifting apart. Every screen should use the single DateUtils helper, and the defaults each screen shows should not change.

Today CourseScheduleActivity fills startTimeEdit and endTimeEdit from DateUtils2 when roleGroup is "1" or "2". It uses addDays on getCurrentDate with -15 and 15, which gives a window from 15 days before today to 15 days after. Other screens follow the same pattern. AffairManageActivity, StatisticTeacherActivity and ManageReportActivity build the same ±15-day window. AddRewardActivity and HouseScheduleFragment use today's date. AdminiOrderOnlineActvitity builds seven options starting from today. ManageRepairRotateActivity uses getBeginDate and getEndDate. The need here is consolidation, not a behaviour fix. I point each caller at DateUtils and keep every argument and call site as it is. I don't wrap the calls or add an alias, because that would leave the duplicate in place.

Before I change any imports, I need to confirm that DateUtils really offers getCurrentDate, addDays(String, int), getBeginDate and getEndDate with the same signatures. They must also return strings in the same date format, or the date pickers and the request parameters built from these fields would break quietly. addDays must handle month and year rollover the same way as the helper it replaces. Other callers probably exist beyond the ones I have found, so I'll search the whole project for any remaining DateUtils2 references before deciding what happens to that class. A useful test would call addDays with -15 and 15 across a month boundary, check getCurrentDate's format, and check the range from getBeginDate and getEndDate.